Several small helper classes that wire up constraint-layout internals are public, for example the ConstraintSetCapture lambda class. These are implementation details of the theme screens, yet other modules can see and depend on them. They should be visible only inside the module that uses them.

ConstraintSetCapture is a public class that implements () -> Unit. It holds a ConstraintLayoutScope, the start and end MutableState<RawConstraintSet?> values and a Channel<RawConstraintSet>. When invoked, it clones the container's set and hands it on with trySend, which never suspends, so a set the channel cannot accept is dropped. It exists only so the layout code in this module can pass it as a callback. Leaving it public widens the module's API for no reason. That matters all the more because several same-named copies, and siblings like ConstraintSetUpdater, ConstraintApplyLambda and the remeasure toggles, sit across packages.

I'm marking the class internal rather than private. Private at file level would probably break the callers in other files of the same module. I'm leaving the constructor parameters and the body as they are. The sibling helper classes get the same modifier so the treatment stays consistent. In FifthThemeConstraintContent, which becomes internal itself, the per-property internal modifiers are redundant, so I'm dropping them. This is a visibility-only change with no behaviour to test. A clean module build is not enough to confirm that no outside code referenced these classes, and anything outside the module that uses them would still need a look.